When a payment QR request succeeds but comes back with a null response, null data or an empty map, the loading dialog stays on screen and the user is stuck. In that case the dialog should be dismissed so the screen becomes usable again.

In the Result2.Success branch of PaymentQrResultHandler, the handler pulls data out of the Response and casts it to a map. If that map is null or empty, it simply returns. The comment there even notes that this branch does not dismiss the loading dialog. Nothing else on that path probably closes it, so the spinner hangs. The fix is to call activity.dismissLoadingDialog() before the early return and to update the comment to match. I am keeping the exit narrow, not moving the dismissal to a shared spot, because the non-empty path still has work to do with request_Hash and order_Id and probably manages the dialog itself later.

The unchecked cast stays as it is: non-Map data still throws ClassCastException, and that is outside this fix. A test should feed a Success with null data and one with an empty map, and check that dismissLoadingDialog is called and that getStringFromMap is never reached.